In StoryScene, the ConditionSet field is named `animation`, but it holds condition data that is loaded from the reader and checked when the level begins. It has nothing to do with animation. The name misleads readers, and the field should be named for what it holds.

StoryScene keeps a private ConditionSet called `animation`. The load routine creates it and fills it from the reader right after `effectId`, and beginLevel calls checkConditions on it before playing the hit effect. None of this is about animation, so the name points people the wrong way when they trace how story scenes trigger conditions. ScriptedActor is getting the same fix for its vaguely named `data` field. Naming both `conditionSet` makes the two classes read alike.

This is a pure rename of a private field, so only the declaration, the two lines in load and the one use in beginLevel change. Because the field is private, nothing outside the class should reference it, but I'll still grep for `animation` in StoryScene to be sure I haven't missed a use. Behaviour stays the same: the read order and the point where checkConditions runs are untouched. The only thing a test needs to confirm is that loading and beginLevel work as before.